In ChatFragment, the keyboard-hiding logic compares the window's soft input mode against a bare 2 and passes a bare 2 as the flags to hideSoftInputFromWindow. Nobody can tell what those numbers mean. The code should state its intent so maintainers can read and trust it, with behavior staying exactly the same.

The method checks whether the activity window's softInputMode differs from 2. If it does and something has focus, it lazily fetches the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token with flags 2. Both literals are platform constants. In softInputMode, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. For hideSoftInputFromWindow, 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping each literal for its named constant, which keeps the compiled values identical and makes the intent readable.

Should the check mask softInputMode with SOFT_INPUT_MASK_STATE? The field can also carry adjust bits, and the code already compares the whole value. Masking would change behavior, so I'm leaving the comparison exactly as it is and keeping this a pure readability change. The file probably needs WindowManager imported; I'll check the imports. No test should change outcome. At most I'd confirm that hiding the keyboard still works when leaving the chat.